In MoreToolsActivity, the field that holds the recommend module is called `recommendService`, but it holds a `RecommendModule` obtained from the module registry, not a service. The misleading name makes the class harder to read and maintain. The field should carry a name that matches its type and role, and behaviour must not change.

The activity fetches the "recommend" module from `ModuleOperator.getRegistry().getModule(...)` and casts it to `RecommendModule`. It keeps the result in a private field named `recommendService`. That field is used in two places. In setup, when `skipRecommend` is false and the module is non-null, the activity adds `com.velbenix.recommend.MoreToolsFragment` to `R.id.app_panel`. In `onMoreToolsLoading`, when the event width is 3 or 4, it removes the recommend fragment if both the module and the fragment exist. Calling it a "service" suggests a different kind of object than the registry actually returns, which is the whole problem.

I am renaming the field to `recommendModule`, which matches its declared type. Because the field is private, the rename touches only its declaration, the assignment, and the two null checks. No other file needs to change. The conditions, the cast and the fragment transactions stay exactly as they are. No new test is needed. It is enough to confirm that the class compiles and that the fragment is still added and removed under the same conditions.